The white-label app misbehaves in two cases. When the start screen is Live but no app config has loaded yet, loading the demo issue fails. In subscription mode, live windows land at the wrong drawer position. Both should work: nothing opens without a config, and Live follows Now Reading.

In WhiteLabelActivity, the Live start-screen branch checks only `getLiveWindowData()` on the result of `fulfillmentService.getService().getAppConfig()`. When the config fetch has failed, `getAppConfig()` is probably null, so `loadDemoIssue` would dereference null instead of quietly opening nothing. I'll add a null check on the config itself ahead of the live-window check. The existing comment already says that with no data nothing opens, so the behaviour stays the same and the guard just covers the earlier case too. In `addLiveWindowItems`, the insert index assumes the store entries, Library and Favorites, are present. In subscription or standalone mode they are absent, so the index should be 2 less.

For tests, the existing "unable to fetch appconfig" test is a good place to set `startScreen` to "Live" by reflection and call `loadDemoIssue()` with no config loaded. Nothing should open and no exception should occur. A new test should launch with `subscriptionMode` set and reset it in a finally block. It then asserts that drawer adapter item 2's second field is "Live", directly after the Now Reading entry.